Callers reach the shortcut helper through several different package imports (data, helper, helpers, database), and each package names its bracketing calls differently: open/close, openDatabase/closeDatabase, beginWrite/endWrite. Insert methods also vary by name. The broadcast runnable that loads and removes widgets should use the single consolidated helper and its one naming scheme, so all callers share one API.

BroadcastRunnable has two branches. One loads the widget list and posts work to a main-looper Handler. The other removes each id in this.ids and then finishes the pending result when it is non-null. Both branches wrap their helper calls in ShortcutHelper.open() and ShortcutHelper.close(), imported from data.ShortcutHelper. The fragments and pin receivers import a helper from other packages, and the fragments use their own paired names for the same bracket. I am moving all of them to app.shortcut.ShortcutHelper with lock()/unlock(). Here that means changing the import and renaming the four bracket calls. loadWidgets and removeWidget keep their names, and I still need to confirm the new helper has both with the same signatures.

I am not restructuring the bracket, for example into a try/finally or a single callback wrapper. The other callers keep the plain lock, call, unlock sequence, and staying consistent matters more here. An empty ids array still has to lock, unlock and finish the broadcast. A test should confirm that lock and unlock are each called once per branch, that every id reaches removeWidget, and that a null pendingResult does not throw.